On the image-map zone bean, the drill code, drill-to-map, vector element id and vector element type can currently be changed after the bean is built, and any such change marks the zone as modified so it gets written back. These four values should be fixed once the zone is loaded or created, not altered piecemeal by callers. Make them read-only on the bean while keeping them readable, so that the zone's persisted state cannot be changed through these values and a zone is never flagged as changed because of them.

Today each of the four properties has a getter and a setter. Each setter works the same way: if ReportImageMapZoneChangeStat is already non-zero it just assigns; otherwise it assigns and sets the change status to 1 only when the value really differs. For the two String properties, ZoneDrillCode and VectorElementType, moving from null to a blank string does not count as a change. So today a caller can alter these values and, as a side effect, push an unchanged zone into the changed state.

I want these values to be read-only, so I am dropping the four setters and keeping the four getters. The fields stay private with their null defaults. I could keep the setters and guard them, or stop them touching the change status. But the need is that callers cannot change these values at all. Removing the setters makes that a compile-time fact and leaves no half-supported path. How the fields get filled still needs a look. That is probably through the bean's constructors and the copy method, whose comment says it keeps the same values and state. I need to make sure none of those paths went through the setters.

Every caller of setZoneDrillCode, setZoneDrillToMap, setVectorElementId and setVectorElementType across the project has to be found. It must either be reworked to build the zone with the right values or be dropped. Anything that relies on bean conventions, such as reflection-based population or framework binding, probably needs checking too, since it would quietly stop filling these properties. A test should confirm that a loaded zone still reports these four values through its getters, and that a copy carries them over with the same change state. The other properties of the zone should also behave as before.